The order screen misbehaves in several failure and refresh cases. Choosing "ใช่" to confirm delivery or cancel an order closes the screen even when the server refuses, so the failure message disappears with it. Pressing the notify-payment button when no order detail has been read crashes the app instead of telling the user there is no amount to pay. One JSON error is silently swallowed. When the screen refreshes after the status moves on, panels from the earlier status stay visible next to the new ones. Each of these should leave the user on a consistent, informative screen.

Both confirmation dialogs currently call finish() right after ConfirmDelivery() or CancelProduct(). Their comments assume success: the helper relaunches the activity with startActivity(getIntent()), and finishing leaves only the fresh instance. On failure, though, CancelProduct builds an alert with the server's Message and ConfirmDelivery shows a "ยืนยันรับสินค้าไม่สำเร็จ!!!" toast. The unconditional finish() then tears down the very activity that owns that dialog. The user loses the explanation and lands on whatever screen was underneath.

The fix is to move finish() into each helper's success branch, straight after startActivity(getIntent()), and drop it from the click listeners. I prefer that to checking a return value in the listener, because the helpers already decide between success and failure, and this keeps the relaunch and the finish together. I'll update the listener comments so they say a failure keeps this instance open. A test should cancel an order the server will no longer cancel (one already confirmed). It should then assert the activity is not finishing and that the stored sOrderNo under OrderNoGenerator is unchanged.

The notify-payment handler calls Double.parseDouble(AllPrice). AllPrice is set only by GetOrderDetailPay, and it stays null when the shop reports status 3 but returns no order detail. Parsing null throws, so the app crashes. A null check that shows a "ไม่พบยอดชำระเงิน" toast and returns without starting Payment is enough. Hiding the button would need the same knowledge earlier in CheckStatus and would be more invasive. Testing this needs a stub server that answers GetOrderStatus with Id 3 and an empty object for everything else. The test should then check that tapping the button neither crashes nor opens Payment. A malformed non-null price is a separate risk I'm not taking on here.

Another method has an empty JSONException catch, so a reply that can't be read does nothing visible. I'll show an alert with "ERROR" plus the exception, matching the pattern the other error paths in this class use, and the same change is being made in DetailProductActivity's Order.

The refresh problem comes from CheckStatus only ever turning panels on for the current status. It never turns off the ones an earlier status enabled. When the screen is shown again after the payment notification, probably through the resume path, status 4's waitAdminconfrimpay_textView appears. Status 3's waitconfrimpay_textView and plesebuttopay_Linearlayout stay visible beside it. Before branching on StatusId, I'll set every status-dependent view to GONE: the standby and accepted texts, the admin layout, the payment-related views, Status4_LinearLayout, the send texts and Tracking_RE. maintotal_LinearLayout goes back to VISIBLE, since I expect some branch hides it. Resetting up front is simpler than having each branch hide every other branch's views. I need to confirm the list covers every view any branch touches, and that none of these start visible in the layout in a way a branch relies on.

For the refresh test I'll drive a single activity through an ActivityController rather than starting a new one. After notifying payment, a pause and resume should leave waitAdminconfrimpay_textView VISIBLE and both status-3 panels GONE. That is what proves the old status's panels get cleared rather than just never drawn on a fresh instance.